The blind-date panel and the small listeners around it reach the blind-date API helper in two different ways. Some go through `.instance` and others call its members directly. The alert dialogs are built through factory methods with unclear names such as `a` and `create`. I want all of these callers moved onto the single replacement helper object, called in one consistent style, and the dialogs built through descriptively named factories. Behaviour must not change: the room id is still read when the user clicks, callbacks keep their effects, and double-tap guards stay.

`BlindDateV2PanelView` talks to `BlindDateApiHelper` in several places. In the zero, introduce and choose stages, the next-stage button calls `switchStage` with the current room id, and its callback assigns the returned value to `stage`. In the publish branch the button calls `hosterAnnounce` with an empty callback. `initData` calls `getBlindDateInfo`, and its callback runs `refreshSteps`, `refreshStageUi` and `refreshOnMicUser`. `roomMicHosterUp` is called both from the confirm listener and as a fallback in the catch block when `showConfirmDialog` throws. The enter-mic dialog comes from `HAlertDialog.create`, with a `DoubleClickInterceptor` guard in its lambda.

The panel calls the helper's members directly, while sibling listeners such as `ConfirmClickListener`, `StageDialogFinishListener`, `StageDialogHandlerB` and `AdapterListenerImpl` go through `BlindDateApiHelper.instance`. That gives two entry points into what should be one piece of blind-date state and request handling. The replacement helper, `BlindDateApiHelperV2`, is called as an object everywhere, so each caller uses the same receiver. The dialog factory names (`create`, and `a` in `MarryStateManager`) say nothing about their arguments, and that makes mistakes easy when several overloads take strings and listeners.

I'm making a mechanical swap of the receiver and keeping every argument and callback exactly as it is. I could leave the old helper in place as a forwarding shim, but then both names would live on and new code could pick either. I also keep reading `RoomStateManager.getInstance().roomId` at call time rather than capturing it earlier. The comments in the listeners state that the id is taken when the user clicks, and I want that unchanged.

There are a few edge cases to check:
- `stage = it` only keeps working if the V2 `switchStage` hands the callback the same type as before.
- The `initData` callback still has to run the three refresh calls.
- The catch-path fallback in the mic-up flow still has to fire when the confirm dialog cannot be shown.
- In the enter-mic dialog, the early exit inside the lambda uses a `return@create` label. Labels like that follow the name of the called function, so I need to confirm it still resolves once the factory is `createWithMessage`. Otherwise the double-tap guard may not compile or may not return where intended.
- The publish branch keeps its comment about the empty case leaving visibility alone, and I'm not touching that logic.

This file cannot move alone. `MarryStateManager.activate` switches to the V2 `getBlindDateInfo`. Its leave-room dialog moves from `HAlertDialog.a` to `createWithFourTexts`, and its `return@` label moves with it. The listener classes drop `.instance` and call V2 directly. Alongside this, the PK dialogs read `GroupPkController.pkDataItem2` and use `RoomStateManager.getInstance()` instead of `.instance`. The punish-team dialog reports through `PkTeamTracker.INSTANCE`, and the auction apply list calls `getBackyardApplyList`. I still need to search the rest of the project for any remaining `BlindDateApiHelper` references and old dialog factory names.

A test should pin down the following:
- Each stage button sends `switchStage` for the room current at click time and updates `stage` from the response.
- The publish button sends `hosterAnnounce`.
- `initData` runs the three refreshes when the info comes back.
- Both the confirm listener and the exception fallback call `roomMicHosterUp`.
- A quick double tap in the enter-mic dialog still produces only one request.